Failures from the REST layer, including from `getVersion`, surface as the shared common-library `RestException`. Callers and tests expect the product's own `service.rest.RestException`, so catching that type misses them. The REST layer should raise the product's own exception type throughout.

Right now `getVersion` wraps any failure in `com.ixleria.common.rest.RestException`, passing a label key and the cause in a `Serializable` array. The abstract `RestClient` declares the same common type on `getServiceBaseUrl`, `refreshServiceBaseUrl`, `buildUrl` and `get`. Two unrelated classes share the simple name `RestException`, and callers that catch the product's class never see these failures. Catching both types at every call site would only spread the confusion. I would rather switch the declarations and throws to `com.ixleria.SQLEnterpriseJobManager.service.rest.RestException` everywhere at once, so the throws clauses stay consistent across subclasses and the facade.

I still need to confirm that the service class has a `(String, Serializable[])` constructor. I also need to check any callers that still catch the common type. `getVersion` still throws no `ServiceException`, and its javadoc's wording about which class is imported needs a look. Tests should pin three things: a 500 reply arrives as the service `RestException` with root message "disk full", a 413 keeps its status through wrapping, and encoded paths reach the server decoded.